The main menu images are set from hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong image, or crash, whenever the resource table is regenerated. The four menu images should be referenced by name so they always resolve correctly.

In onActivityCreated, MainMenuFragment passes raw integers such as 2131558515 to setTo on imageOne through imageFour. imageOne also gets a true flag. Those integers are values that aapt generated at some earlier build. Resource IDs are not stable across builds, so once resources are added or removed these literals can resolve to an unrelated drawable, or to none at all. Nothing in the code ties each number to its intended image.

The fix is to use the generated R.mipmap references: menu_image_one through menu_image_four. That way the compiler checks that each exists. I have to make sure those mipmap assets actually exist under those names, and add or rename them if they don't. The calls, the true flag on imageOne, and the click listeners all stay as they are. A check should confirm that each ImageView shows the expected image after a clean build, and that the build fails if an asset is missing.